On the app page, the "trust" section of the collection list draws the trust row and the stack/publisher buttons on top of each other, so the buttons cover the trust information and the page looks broken. The buttons should appear directly below the trust row, stacked vertically, with the trust row keeping its full-width padded layout and test tag.

Right now the lambda passed to `list.item("trust", "section", ...)` emits two children straight into the item: `TrustComponentsKt.showTrust(...)` with its padded, full-width `appTrust` modifier, and then `AppPageSheetsKt.stacksAndPublisher(...)`. A lazy list item does not arrange multiple children for me. It behaves like a box, so both are placed at the same origin and overlap. The cause is simply that nothing lays the two out in sequence.

The smallest fix is to wrap both calls in a single column inside the item. I'll use `BoxLayout.layout` with `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, composer, 0)` and a materialized plain `ModifierCompanion.INSTANCE`, and emit the two calls inside its content lambda. I'll cast `c` to a `Composer` once and reuse it. I considered splitting the buttons into a second `list.item`, but that changes item keys and the section's structure, which other code may rely on. Keeping one item with one column keeps the key and content type as they are.

The `showTrust` modifier and its `appTrust` tag stay the same. A UI test should assert that the stacks/publisher buttons' top edge sits at or below the bottom of the node tagged `appTrust`.